The member-screen injectors in app.member.injection are typed against g_2 and c_2. Those names are unclear, and the injection entry point is a method named `a`. Nobody can tell from the code that these classes are Dagger members injectors fed by javax Providers. They also cannot be passed to code that expects the standard `MembersInjector` and `Provider` types. I want OpenAuthorityActivityInjector and its sibling injectors expressed in the standard Dagger/javax terms, with the usual `injectMembers` entry point. The aim is that they read plainly and plug into normal Dagger wiring. Injection order and null behaviour must stay exactly as they are.

OpenAuthorityActivityInjector implements g_2<OpenAuthorityActivity> and holds two c_2 fields, one for AuthorityService and one for AppInfoRepository. Its override `a` first throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. It then sets presenter from the AuthorityService provider and dataManager from the AppInfoRepository provider. The static `create` returns a g_2. `injectMemberContext` and `injectFloorCardAssigner` each call get() and write a single field, with no null check. The only real use made of c_2 is get(), and `a` behaves as a members-injection callback. That shape matches javax.inject.Provider and dagger.MembersInjector. The cryptic types are what keep these classes from reading as, or interoperating with, standard Dagger types.

One alternative is to keep g_2/c_2 and add adapters or aliases alongside them. I reject that because it leaves two parallel vocabularies. A second option, renaming only the method, would not compile unless the interface matched. So I retype everything in place. The interface becomes MembersInjector, the entry method becomes `injectMembers`, all field and parameter types become Provider, and `create` returns a MembersInjector. The field names, the constructor's storing-only behaviour and the static helpers keep their current bodies. A behavioural change would creep in only if MembersInjector's contract differed. It does not, since it is a single-method interface taking the instance.

The edge cases must survive the change untouched. A null instance still throws before any get(). The presenter assignment still precedes dataManager, so if the second get() throws, presenter is already set. Null providers are still only discovered at injection time. The static helpers still dereference the provider without checking. The sibling injectors in the same package need the identical treatment: MemberLostFloorCardAssignActivityInjector, MemberLostBuildingCardAssignActivityInjector, MemberModifyActivityInjector, and probably others. Any caller that invokes `.a(...)` on these injectors, or constructs them with c_2 instances, probably needs updating too. I still need to check whether something else implements or consumes g_2/c_2 and would break. A stale comment mentioning "null c_2 values" in one sibling is worth noticing as well.

A test should construct the injector with stub Providers and call `injectMembers`. It should then assert that presenter and dataManager hold the provided values. It should assert the null-reference message on a null instance and the presenter-first ordering when the AppInfoRepository provider throws. Finally, it should check that each static helper writes only its own field.